In the video comment dialog, a failed load-more request for the like list or the comment list still leaves the page counter advanced. The next attempt then skips a page, and the comment footer keeps showing its loading spinner. A failed page should be retried correctly, and the footer should stop loading.

The page field's doc comment says load-more increments `page` before requesting and never rolls it back. Both network callbacks have empty `onError` bodies, the like-list one for `page` and the comment-list one for `commentPage`. So when a request fails, the counter already points past a page that never arrived. The next scroll asks for the page after that, and the missing items are lost. On the comment side, `pgHolder_comment` stays visible and `loadMoreText_comment` keeps whatever loading text it had.

The simplest fix is to decrement the counter inside `onError`. The alternative is to increment only on success, but that would mean reworking every call site that bumps the counter first. For comments, I also hide `pgHolder_comment` and set the footer text to the `nodata_txt` string, which probably matches what the success path shows when nothing comes back. The field comment needs updating to describe the rollback. A test should check that after a failed load-more the next request uses the same page number, and that the comment spinner is hidden. One edge case still needs a look: if the first page's request fails, the decrement could drop the counter to zero, depending on how the initial load sets it.